When an indication is shown and then a second one arrives before the first has finished, the first one's scheduled shrink still fires. The new indication then collapses too early, sometimes right after it appears. Each new indication should reset the hide timer, so that it stays visible for its full delay before shrinking.

Right now `animate` posts a runnable to `container`. That runnable sets the text and starts the grow animation, which always lasts `DEFAULT_ANIMATION_DURATION`. When the grow ends, `onAnimationEnd` calls `container.postDelayed` with an anonymous lambda that runs the shrink after `delay`. Nothing keeps a reference to that lambda, so it can never be cancelled. If a second indication comes in during the first one's delay window, the old shrink still runs on schedule and hides the new text early. Two grows finishing close together can also each queue their own shrink.

I'll keep the shrink runnable in a field, `pendingShrink`, and remove it from the container's callbacks in two places. The first is at the start of the posted block in `animate`, so a new indication cancels the pending hide before it grows. The second is right before a new shrink is scheduled in `onAnimationEnd`, so only one is ever queued. `removeCallbacks` with a null runnable should be harmless on the first call, but that is worth confirming. I'm not cancelling an in-flight shrink animation here. The new grow calls `container.animate()` again, which probably supersedes it.

A test should show two indications in quick succession and check that the second stays visible for its full delay. It should also check that only one shrink runs.